The remote config code refers to RxJava types and operators through short, unclear aliases like `h.a.r` and its one-letter methods. This makes the request flow in the assets loader hard to read and maintain. The task is to spell these out as the plain RxJava names so the code is self-explanatory.

Right now `AppAssetsLoader` builds a GET request through `RxHttpManager.get(url, params)` and holds it as an `r<String>` imported from `h.a.r`. It then calls `Rx.reqInBack(req).D(IdentityStringMapper.instance).a(callback)`. From how it is used, `r` behaves like an RxJava `Observable`, `D` like `map`, and `a` like `subscribe`. The mapper passes each string through unchanged. I'll switch to `io.reactivex.Observable` and call `.map(...)` and `.subscribe(callback)` by name. The behaviour has to stay the same; only the names change. Whether `RxHttpManager.get` and `Rx.reqInBack` really declare `io.reactivex.Observable` still needs a look.

This only compiles if the neighbouring pieces move together. `IdentityStringMapper` has to implement `io.reactivex.functions.Function` so that `map` accepts it. The same renaming applies to the Retrofit interfaces, the OkHttp types, and the other services that use `.a(callback)`. A build that compiles plus a quick check that `callback` still receives the unchanged response string is the test that matters.